In the install referrer receiver, the array holding the split referrer parameters is called `CommRef`. The capitalised name reads like a type or constant, and it is unclear what it means. Give it a clear, conventional local-variable name so the utm_source parsing is easier to read. Behaviour must not change.

Right now, when the referrer is non-empty, the receiver splits it on "&" into `CommRef`. It then loops over the pieces. The first piece that starts with "utm_source" and splits on "=" into at least two parts gives the source name. If no piece qualifies, `sourceName` stays as the whole referrer. The logic is fine, but `CommRef` breaks Java naming conventions with its capital letter, and its meaning is unclear. I'm renaming it to `referrerParams` because the array holds exactly that: the referrer's "&"-separated parameters, which the nearby comment already describes.

This is a pure rename of a local, so only its declaration and its uses inside the loop change. The split delimiters, the startsWith check, the length guard and the fallback all stay as they are. Nothing outside the method refers to the local. An existing or new test should still show that "utm_source=play&utm_medium=cpc" yields "play", and that a bare "utm_source" piece is skipped.